On the client, the Touhou Little Maid eating-arm swing never takes effect because the mixin hook on the living-entity status handler targets a name the running game does not recognize. The hook should attach so maids swing the correct arm for statuses 120 and 121, and a test should catch such target mismatches.

Today the eating-swing mixin injects at HEAD of "handleStatus", which is cancellable. For Touhou maids it intercepts statuses 120 (left arm) and 121 (right arm), and everything else passes through. The runtime resolves mixin targets by intermediary names, though, so the mapped name probably never matches a method. The hook then fails to apply, or it is silently skipped. I'm switching the target to the intermediary name "method_5711", the way the rest of the project already refers to Minecraft members such as class_1309. I'm doing that instead of relying on remapping, which this build apparently doesn't do for this mixin. I also import MaidEatingAnimationState here and in the sibling mixins, probably because the shared eating state now lives there.

A test should read the mixins config and check that the mixin package contains only listed mixins, since stray plain classes there break loading. For the mixins targeting class_1309, it should confirm that every @Inject method name exists on class_1309. Exactly one target should resolve, and it should be this one.